If the user presses back while the splash screen is still showing, the app closes, but when the splash delay runs out the next screen opens anyway and the app pops back up. Backing out during the splash should leave the app closed, with no screen launched afterwards.

Right now SplashScreen.onCreate makes a local Handler and calls postDelayed with a Runnable that probably starts MainActivity. onDestroy only clears the activity field. So when the user backs out and the activity is destroyed, the Runnable is still queued on the main looper. It fires later and starts the next screen from an activity that is already gone.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, so anything still queued is dropped. That is simpler than having the Runnable check whether the activity is finishing. It also stops the destroyed activity from being held by the queued Runnable. The test builds the activity with an ActivityController and lets some time pass, but less than the full delay. It then presses back, pauses, stops and destroys the activity, and advances the clock well past the delay. Finally it asserts that getNextStartedActivity is null. This pins down that no launch happens after destruction.